Swiping an icon up to remove it from the bar also launches that app. The removal works, but on release the icon's normal click fires too, so an unwanted activity starts. A completed swipe-to-remove should only remove the icon. A short tap should still launch the app.

The icon's onTouchEvent disallows parent interception so an upward swipe reaches the icon. It still calls super.onTouchEvent so click and long click keep working. On ACTION_UP, a release at exactly getScrollY() == iconPadding calls removeItem; any other release calls scrollTo(0, 0). The trouble is that super has already handled the up event, and it probably posts a performClick when the touch counts as a tap. A small swipe that stays inside touch slop therefore removes the icon and then launches the app. I could stop calling super during a swipe, but that would also break long click and the tap path. Calling cancelPendingInputEvents() just before removeItem drops only the click posted on this release. Shorter releases still snap back and stay taps.

In the test, after a move to the full offset and an up event, I'll assert that getNextStartedActivity() is null. I'll keep the existing checks that the app is frozen, the bar is empty and the config has an empty list.